The view model that supplies the city list to the city picker on the edit-account screen, and also on the registration screen, is named and exposed as if it held statuses. Meanwhile the name that suggests cities belongs to the model that feeds the questions list. Anyone reading or extending these screens is misled about what each model holds, and wiring a screen to the wrong source is easy. Each view model, and the data it exposes, should be named for what it actually carries. The screens must show exactly what they show today.

Right now the edit-account activity keeps a field called accountViewModel of type StatusViewModel. When the city dialog opens, it clears any observers this activity registered on that model's statuses and registers a DialogListListener on them. So the list labelled as statuses is really the city list for the picker. The registration activity does the same through its statusViewModel field. The name CitiesViewModel, with a cities field, is taken by the model the questions screen observes through QuestionListObserver. ViewModelHolder adds to the confusion, with fields like orderViewModel and cityViewModel pointing at unrelated types. Nothing is broken at runtime, but the names point in the wrong direction.

I want to rename the types and their exposed LiveData so the names say what they hold. The model behind the city dialog becomes the cities model with a cities field. The questions model takes an advices name. The holder's fields follow their types. A lighter option would be to rename only the fields in this activity and keep the class names. That leaves the real source of confusion, the class and property names, in place for every other caller, so I prefer to fix it at the class level. In this file I rename the field to citiesViewModel and switch the lookup, the cast and the observe call to the cities type. The local names statusName, statusKey and statusModel, and the separate cityViewModel field typed as UsersViewModel, still read oddly. They probably deserve their own look rather than being folded in here.

The delicate part is that the name CitiesViewModel is moving from one class to another. Every use site has to move in the same step. Otherwise a leftover reference could bind to the wrong class that also happens to have a cities field, which is exactly the mix-up I'm trying to remove. That means this activity, the registration activity, the questions activity, ViewModelHolder, and probably the view model classes themselves. The store key is built from the canonical class name, so renaming changes the keys. Each lookup is scoped to its own activity's store f(), and the isInstance check replaces a wrong-typed entry and calls b() on it. ViewModelHolder requests both the cities and the advices models from one activity, so their keys must stay distinct. They do, because the class names differ.

A test should confirm three things. The city dialogs on edit-account and registration still list cities. The questions screen still lists questions through the advices model. Each ViewModelHolder field resolves to the type its name implies.